The helper that stores a row's position as a view's tag has an unreadable name. That makes every adapter's bind code hard to follow. It should have a clear name that says what it does. Readers can then see that each clickable view is tagged with its row index, which onClick and onFocusChange rely on.

In MenuListAdapter's bind method, the row view taken from the holder gets the boxed position through a static helper on _u6e1u6e7u6e8u6e7. Its name is a string of unreadable characters. The comment above the call says the position is later read back as an Integer in onClick and onFocusChange. Nothing at the call site tells you that the helper is what sets the tag. The other adapters call the same helper: GroupConfigDialogAdapter, LiveUrlDialogListAdapter, LiveHeadersDialogAdapter and LiveEpgDialogListAdapter all use it to tag row views, and all but GroupConfigDialogAdapter also use it on dialog confirm/cancel buttons.

I'm renaming the helper to setTag so it matches the View method it presumably wraps. I'm keeping its signature and behaviour as they are, so every call site only changes the name. I'm renaming rather than calling View.setTag directly, because the wrapper may do more than that; I still need to check its body. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. A test should confirm that after binding, each view's tag equals its adapter position as an Integer.